Several classes outside the protobuf package, among them the reel page controller, touch protected internals of lite message builders. They call the builder's copy-on-write step, read its internal instance field directly, and call the protected builder factory on default instances. Those members are not reachable from these packages, so the code does not compile against the protobuf runtime. I want these call sites to build and to behave exactly as they do now. Every field value, presence bit and builder-reuse behaviour in the log entries, attach info and renderers they produce must stay the same.

This controller mutates proto messages through their lite builders. In the renderer path, the attach-info path and the prefetch-logging path, it calls `copyOnWrite()` on the builder. It then casts `builder.instance` to the message type and writes fields and presence bits straight onto that object. Examples are `info.bitField |= 1` with `clientNonce`, `bitField |= 2` with `sourceCode`, and the `WatchInfo` source and `loadStyle` bits. It also starts the `PrefetchLogEntry` builder with `DEFAULT_INSTANCE.createBuilder()`. The sibling classes follow the same pattern: `FlowController`, `ElementsFetcherProvider`, `ValueSupplier` and `ImageSpanTextParser`.

The cause is plain access control. `copyOnWrite()` and `instance` are protected members of `GeneratedMessageLite.Builder`, and `createBuilder()` is protected on the message. None of these callers sits in `com.google.protobuf` or subclasses the builder, so javac rejects every such line. The logic is correct; it just reaches members it is not allowed to see.

The code does hint at one alternative: rewriting each site to use generated setters. The generated classes here expose bare fields and bitfields, though, and I'd have to confirm that setters exist for every one. Each rewrite would also risk changing which presence bits get set and in what order. Reflection is another option, but it is slow and fragile. The smallest change that keeps behaviour byte-for-byte is a tiny helper class, `BuilderAccess`, placed in the `com.google.protobuf` package. It has two static methods: `copyOnWrite(builder)` forwards to the protected method, and `instance(builder)` returns the protected field. Same-package access makes that legal. Each call site then swaps `x.copyOnWrite()` for `BuilderAccess.copyOnWrite(x)` and `x.instance` for `BuilderAccess.instance(x)`, with nothing else in its logic touched. For the factory, I'll use the public `newBuilderForType()` on the default instance. As far as I know, it returns a fresh builder the same way `createBuilder()` does, but I'll confirm that in the runtime before relying on it.

The semantics to preserve are subtle. `copyOnWrite` must still run before every mutation. After `watchInfoBuilder.build()` or `infoBuilder.build()`, the builder marks its instance as built, and the next mutation has to clone first rather than alter a message already handed out. The helper must therefore call through to the real method, not copy its logic. One read skips the copy step: the `watchInfo` lookup on the `PrefetchLogEntry` instance. That is fine because it only reads, and the `WatchInfo.DEFAULT_INSTANCE` fallback stays as it is. The order in the prefetch block also stays the same. The entry's instance is taken after `copyOnWrite`, then the built `WatchInfo` is assigned, then `bitField1 |= 0x20000` is set.

Beyond this file, every other class using the same protected members needs the same treatment. Some appear in the sibling classes, and a project-wide search for `.instance` on builders and `createBuilder()` outside the protobuf package should catch the rest. I also need to check that the build packages the new helper into a place where the `com.google.protobuf` package is not sealed or split in a way that blocks it at runtime.

A test should pin the output, not the mechanics. For attach info, the built message should carry `clientNonce` with bit 1 and `sourceCode` with bit 2. For the prefetch entry, `contextId` and bit 0x20 should appear only when `preview.presenceBits & 8` is set. `WatchInfo.source` should be 12 with bit 8 only for a shorts preview, and `loadStyle` should come with bit 0x800. The renderer path should clear `contentCase` 44 to 0. Finally, mutating a builder after `build()` must leave the earlier built message unchanged.